The result screen still references the old feed ad widget type from the adsdk.feed.ui.widget package. Other screens are moving to a single feed ad widget. This one should use that same widget, so it keeps compiling and shows its feed ad the same way the others do.

SuccessActivity looks up R.id.qfq_feed as a FeedView from adsdk.feed.ui.widget. In the else branch it calls setAdCode(feedAdCode()) when the view is non-null. Other activities, BoostActivity, SoftwareUninstallResultActivity and ChargeNewcomerRewardDialog, each import a FeedView from a different package. They are all switching to FeedAdView in garbevan.viwtspmu8.pfmhsikyvg5.widget. That package name is unclear, but it is the shared widget everything now targets. I will change the import and the local variable's type here as well. I will leave the null check, the decoy call and the setAdCode call as they are.

The layout behind R.id.qfq_feed probably still declares the old view class, so it needs a look. Otherwise findViewById's generic cast would fail at runtime with a ClassCastException. I also need to confirm that FeedAdView exposes setAdCode with a compatible parameter type. A test should check that the screen inflates and that the ad code reaches the widget.